The sync step that stores followed events is hard to read. The id list is named as if it held ids missing from the response, when it holds the ids that are present. The transaction block is written awkwardly. Clean it up without changing what gets upserted or deleted.

Right now the consumer gathers the id of every event in `results` into `notInThisList`. It builds a Realm query for followed events whose id is not in that list. Inside one `executeTransaction` it upserts `t.getResponse()` and deletes whatever the query finds. The logic is fine, but the list name says the opposite of what the list holds. So I rename it to `followedIds`. I rename `request` to `query` and `realmTmp` to `transactionRealm`, which says what each one is. I also move the lambda out of the parentheses, as Kotlin convention prefers.

For the upsert I pass `results` rather than calling `t.getResponse()` again. That way the same collection feeds the adapter, the id list and the write. `results` is probably assigned from `t.getResponse()` earlier, so I still need to check that before relying on it. The upsert and delete stay in one transaction, and `realm.close()` stays in `finally`. A test should check that followed events missing from the response are deleted and that returned ones are kept.